A hardware Enter in the find-teacher search box starts the search twice, because both the key-down and the key-up trigger it. That opens the teacher list twice for one press. Each Enter press should start exactly one search, and the IME search and send actions should keep working.

Right now onEditorAction in BaseFindFragment fires when actionId is IME_ACTION_SEARCH or IME_ACTION_SEND, or when a non-null event has KEYCODE_ENTER. It never looks at the event's action. A physical Enter delivers both an ACTION_DOWN and an ACTION_UP to the listener, so the soft input is closed and the search is started twice. The cause is only that missing action check.

I'll put a guard in front of the existing condition: either event is null, which is how IME actions arrive, or event.getAction() is ACTION_DOWN. The three triggers stay as they are. I'm not filtering by keycode or dropping the Enter case, because hardware keyboards still need it. I'm also not debouncing on a timer, because the key-down/key-up pair is the real boundary and needs no timing. The same pattern exists in NearTeacher and GradeTeacherListInfo, so they get the same guard. A test should send an ENTER down and then an up, and check that exactly one GradeTeacherListInfo intent starts, with the typed tname.